On the bookmarks screen, removing a bookmark can take out the wrong one. If a row's bookmark button is tapped twice quickly, two confirmation dialogs open. Saying "Yes" in both removes the intended item and then a different bookmark, and the tab count drops twice. Separately, a handout that is still saving should keep showing that it is saving when a bookmark above it is removed. I want both behaviours fixed and covered by tests, because silently losing a user's bookmarks, or losing track of a save in progress, undermines trust in the library.

In both the current-affairs and MCQ bookmark adapters, the "Yes" handler of the removal dialog calls `removeBookmark` and then removes from the list by `adapterPosition`. That position is captured when the bookmark icon is tapped, not when the removal is confirmed. By design, the confirming action sits on the negative button. After a removal the adapter calls `notifyDataSetChanged()`, so every later row shifts down by one. A position captured earlier therefore points at whatever item now occupies that slot.

The double tap shows the problem clearly. Two dialogs open, both holding position 0. The first "Yes" removes the tapped item. The second "Yes" calls `removeBookmark` again for the same id, removes the new item at index 0 (a different bookmark), and decrements the shared count a second time. Any removal confirmed after the list has shifted under the dialog has the same flaw.

My fix is to capture the feed object in the handler and look up its index with `indexOf` when "Yes" is pressed. If the index is negative, the item is already gone, so the handler returns before doing anything else. Placing that check before `removeBookmark` matters: a stale dialog must not repeat the server call or reduce the count again. I considered two alternatives. Disabling the button while a dialog is open would hide the double tap but would not protect against other list shifts. Switching to `notifyItemRemoved` would not fix the stale index either. Looking the item up at confirmation time addresses the cause directly.

I am applying the same change to `BookmarkedMCQAdapter`, which has the same pattern. Its share click also reads `mcqList.get(getAdapterPosition())`, and that can be `NO_POSITION` while rows are rebinding, so I return early in that case. In the current-affairs adapter, the bind step hides rows that are not bookmarked but never makes a bookmarked row visible again. Now that every removal rebinds all rows, a recycled holder could stay hidden. I set the row visible in the bookmarked branch.

For handouts, the saving state has to belong to the material, not to a row position. Otherwise removing a row above a saving handout would move the "SAVING" label or lose it. I still need to check how the handouts list tracks materials being downloaded and how it rebinds after a removal. Whatever it does, the behaviour should be pinned by a test.

I am adding two tests. The first clears `HandoutsBookmarksFragment.MATERIALS_BEING_DOWNLOADED` and bookmarks three handouts. It starts saving the last row and expects the download column to read "SAVE|SAVE|SAVING|". It then removes the first row's bookmark and waits for the "Bookmark removed" toast. After that it expects the two remaining headers in order, with the column reading "SAVE|SAVING|". The second test bookmarks three current affairs and taps the first row's bookmark button twice to get two dialogs. It confirms both and expects a "Bookmark removed" toast, the tab title "Current Affairs (2)", and the two remaining headlines in their original order. This shows that only the tapped item was removed.